Several comments in the game canvas class name the wrong methods and classes. The itemRects note names a drawing call that is not the one the values are passed to. The class overview names the wrong two helper objects the constructor builds and gives the music player a wrong qualified path. The screen-dispatch comment for case 27 names the wrong shared draw routine. The cost-lookup doc names the wrong class and field. A reader who follows these names ends up in the wrong code. The comments should name what the code actually uses.

Going through the class, I find comments that no longer match the code next to them. The doc on itemRects says entries 0 and 1 go to drawRegion, but the call that takes them is drawFrame. The class overview says the constructor builds a ScoreBoard and a DialogBox. It actually builds a player Actor and a Camera, both given this canvas. It also names the music player as ImageUtil.MusicPlayer when the code refers to plain MusicPlayer. In the screen switch, case 27 calls drawMapSelect, yet the comment says screens 27 and 29 share drawTransition. The comment also never names the intro routine for screen 28. The cost-lookup doc says the entry comes from DialogBox.entries. What it really reads is the move of the actor at activeIndex in Camera.actors.

I fix this by correcting each comment in place to the names the code really uses. I also add the routine name drawIntro for screen 28, because the old wording left readers guessing. I don't rename any code to match the old comments. That would touch call sites across the project for no behaviour gain. The facts that were already right stay as they are: the category and itemId table choice, the 20 and 30 ammo offsets, and the 240 by 320 clip.

No behaviour changes, so there is nothing for a test to pin. The only check is reading each revised comment against the code it describes. I should still confirm drawIntro is what screen 28 calls, and that screen 29 routes to drawMapSelect too.